The lullaby recording screen no longer compiles against the reworked audio recorder: it still assigns to the recorder's old stream field and submits its old task. Starting and resuming a recording need to hand the recorder its output stream and start its writing task again, keeping the 150000 ms cap.

Today the fragment opens a FileOutputStream for the output file, assigns it to audioRecorder.outputStream, and submits audioRecorder.recordTask to audioRecorder.executor. Resuming sets the active state's recording flag back to true and submits recordTask again. The recorder class has changed elsewhere: the stream field is now output and the runnable is writeTask. So both call sites here refer to members that probably no longer exist. The fix is to rename the references and keep the flow as it is. The stream assignment still comes before the submit, and startCountdown(150000L) and the tick-base reset on resume do not change.

I am not adding a wrapper method on the recorder. That would be a bigger change than this rename needs. I also want the resume path to reuse the same writeTask instance, as the nearby comment says, and not build a new task. I still need to check that writeTask stops writing when the recording flag is cleared, so pause and resume do not leave two writers on the executor. A test should start a recording, pause it, resume it, and confirm that all data ends up in the one output file.